The loading dialog's spinning animation starts when the dialog is constructed and never stops, even while the dialog is hidden or dismissed. This wastes CPU and battery in the background. The animation should run only while the dialog is actually showing, and resume when it is shown again.

Right now `LoadingDialog` calls `startLoadingAnimation(icon)` during initialization and discards the result. Nothing ever stops the animation, so it keeps ticking for the dialog's whole lifetime, whether or not it is visible. The fix has to tie the animation to the dialog's visibility. `startLoadingAnimation` probably already hands back the `Animator` it starts, so I can keep that in a field instead of building a new animation each time. Dialog's `onStart` and `onStop` are the natural hooks because they follow show and dismiss. Moving the start out of construction entirely would be another option, but keeping it there and guarding with `isStarted()` is less disruptive.

Edge cases: the first `onStart` after construction finds the animator already running, and `isStarted()` prevents a restart jump. After `cancel()` in `onStop`, the next show starts it again. A test should check that the animator is not running after dismiss and is running again after a second show.